When the transport fee payment page fails to load, whether because the payment request fails or the page setup throws, the user sees nothing. They are left on a blank or stuck screen with no explanation. A failure should show a short error message so the user knows the payment did not start.

In FedPayActivity, the catch block that wraps the payment setup is empty, and errorResponse does nothing with the text it receives. The presenter's error listener only hides the progress indicator. So a network failure on the pay request leaves the user looking at nothing. I will make the catch block show the same generic error toast as the existing failure branch. errorResponse will show the response string it is given as a toast, and the presenter will call it with "Something Went Wrong!!!". A toast fits here because the activity already uses one for its other error path.

While in the WebView client, I will also fix shouldOverrideUrlLoading. It calls view.loadUrl(url) and then returns false, which probably makes the WebView load the same URL a second time. Returning true tells the WebView the URL has been handled, so it is not loaded again. The fees list needs matching work. TransFeesPresenter's onError should report the failure too. The fragment's setUp should reset termOne, termTwo and both totals, so that coming back from the confirm page does not add the old balances onto the new ones.

A test should stop the server, tap the pay button, and wait for the latest toast to read "Something Went Wrong!!!".